The helper classes have confusing numbered names. Calendar date helpers live in `DateUtils2`, which sits beside a separate `DateUtils`. Gzip logic is split between `GzipUtils2` and a thin `GzipUtils` subclass. I want descriptive names, and gzip handling in one class, so callers and tests stop guessing which helper to use.

Right now `DateUtils2` holds `getToday`, `parseDate`, `datePattern` and `daysBetween`. `DateUtils` delegates to it in `getCurrentValue`. The fitness and sports fragments call it to work out sign-in streaks and resets. `GzipUtils` only extends `GzipUtils2` and adds a charset overload of `decompress`, so the byte-level work lives in the numbered parent. I'll rename `DateUtils2` to `CalendarDateUtils`, because `DateUtils` is already taken by the flag-value helper and merging the two would mix concerns. For gzip I'll fold `compress` and `decompress` directly into `GzipUtils` instead of keeping the inheritance. That way there is one class, and the charset overload that the interceptor probably uses stays put.

Every caller needs updating. That means imports and call sites in both fragments, `DateUtils`, `ToolPagesTest` and this helpers test. Any other references to `GzipUtils2` still need a look. Behaviour must not change. The tests should still pin down the DST-spanning `daysBetween` result of 2 in Europe/Berlin, a UTF-8 gzip round trip, and an IOException when non-gzip bytes are decompressed.